The ad-list view types are bare integers (0, 1, 2) repeated across the list adapter and each ad provider. The list adapter's returned type must match a provider's type, so these numbers should be defined once and shared by every class. A silent mismatch would send an ad object to a provider that cannot cast it.

Today ListAdapter's item-type method returns 2 for a TTNativeExpressAd, 1 for a Huawei NativeAd and 0 for anything else. CSJAdAdapter and HWAdAdapter report 2 and 1 from getItemViewType. The comment in CSJAdAdapter already states the invariant: its type must differ from the HW provider's so each ad object reaches the provider that can cast it. Nothing in the code enforces that, though. The values are literals duplicated in three places and only stay in sync by convention.

I'll add shared named constants, TYPE_DATA, TYPE_AD_HW and TYPE_AD_CSJ, in an ADType holder under the ad util package and reference them from all three classes. The values stay the same, so behaviour should not change. Putting the constants on ListAdapter instead would be an option, but it would couple the providers to it. Probably a provider is registered for the data type as well, and it should use TYPE_DATA. A test should check that the CSJ and HW types are distinct, and that the adapter's mapping for each object class matches the corresponding provider's getItemViewType.